The click handler that serves the manual-channel form, the grouped channel list, the player and the profile editor has fallen out of step with the classes it uses. The lazily created form views are no longer read through the accessor it calls. The player and playback controller now hold their current channel as a different channel type. The grouped channel view no longer has its old anchor holder for the group menu. Until the handler matches these, the project does not build. The handler should compile again, with every click doing exactly what it does today.

This handler switches on a kind number and runs one of several actions. Saving a manual channel reads the URL, name and group from three lazily created PlainPasteEditText fields on the activity. Case 3 builds the group PopupMenu for a GroupedChannelPresenter. Cases 6 and 7 read the current channel from PlayerActivity and PlaybackController. The long profile-save branch reads fourteen lazy text fields and switches from the form: dev1View, snView, tvSwitch, previewSwitch, proSwitch and others. Every lazy read goes through get(), the channel locals are typed Channel, and the popup anchors on g.anchorHolder.anchor.

Those three things are exactly what moved. In the other files being touched, the lazy holders are read with getValue(). SynchronizedLazy in TraceHistory and the input holders in EventDispatcher2 both use it. The current channel fields are now Channel2. So the channel type and the accessor name here no longer match what the fields hold. For the popup, the presenter now exposes a header view whose titleView is the natural anchor. The new ProgramPane also uses headerView.titleView for its channel title. So I anchor the group menu on g.headerView.titleView. The old anchor holder is gone, and this looks like the matching spot on screen, though the exact placement still needs a check on a device.

I could have wrapped things, for example by keeping a get() alias on the lazy type or a Channel supertype. That would leave two names for one thing, and the rest of the code is clearly moving to getValue() and Channel2. Renaming at each call site is mechanical and keeps this file in line with its neighbours. I am not touching logic. The casts to PlainPasteEditText and Switch stay. The uninitialized checks on current still throw through StringUtils3.throwUninitialized. Case 7 still returns early when ch is null.

The subtle points are the nulls and the lazy creation. getValue() should behave like get(): it builds the view on first use and returns the same instance after that. If so, reading the fields on save still returns what the user typed, not a fresh empty view. That is worth confirming on the holder type. Case 3 also uses current in its multiple-profiles branch, so its local needs the same type change. The other uses of act.current and controller.currentChannel in cases 3, 6 and 7 probably compile unchanged once the local is Channel2. Any methods this handler calls on the channel, such as looking up its source, should still accept Channel2. That needs a look, since TraceHistory's matching moved from sourceKey to sourceName.

Beyond this file, other call sites of get() on these lazy holders, the remaining Channel-typed fields, and any remaining uses of anchorHolder all need the same treatment, or the build keeps failing elsewhere. EventDispatcher2's Feature-to-MainSection rename and Strings.format-to-Localizer.format switch are part of the same sweep.

A test should pin down the user-visible behaviour. Saving a manual channel passes the typed URL, name and group through to the save callback. Saving a profile picks up the switch states and trimmed EPG, tvg-id and referer text. The group popup opens attached to the header title. Cases 6 and 7 with no current channel keep their current behaviour: the uninitialized throw in case 6 and the silent return in case 7.